The object that holds the text design option titles is named ObviLixToolConfig. That reads like tool configuration, but it only maps option ids to title string resources. The object should be renamed so it says what it holds, and IconOptionItem should keep showing the same titles.

IconOptionItem resolves its title with a switch on the option id. Case 3 uses TitleResources.TITLE_COLOR. Cases 0, 1, 2 and 5 read TITLE_0, TITLE_1, TITLE_2 and TITLE_5 from ObviLixToolConfig, which holds string resources such as R.string.editor_option_invert, editor_option_to_front and editor_option_delete. Its doc comment already says "Titles of the text design options, by option id." The name is the only misleading part. I am renaming the Kotlin object to ObviLixOptionTitles and leaving the constants and their values unchanged. I considered a typealias or keeping the old name, but those would keep two names for the same thing.

In this Java file, only the import and the four qualified references change. The switch cases and their order stay as they are. Anything else in the project that still refers to ObviLixToolConfig, probably in other editor items, needs a check, or it will fail to compile. A test should confirm that each of ids 0, 1, 2 and 5 still returns the same string resource as before.